The parent course authorization screen is built on a view-model helper with an unclear name, `n1_2(this).a(...)`, and on a generic dialog class. It should use the standard `ViewModelProvider` API, as the other parent course screens are moving to. Tapping the bottom button should trigger the profile view model's flag request, and a successful result should show the avatar upload dialog. Without this, the screen uses the wrong view-model entry points and shows the wrong dialog.

Right now the fragment gets `ProfileViewModel` through `new n1_2(this).a(...)`, a helper whose name is unclear. It observes `getAuthorizeLiveData()`, calls `authorize()` when the bottom button is clicked, and on success lazily creates a `DialogFactory` and shows it. I am replacing the helper with `new ViewModelProvider(this).get(ProfileViewModel.class)`, which keeps the same fragment-scoped instance semantics and matches the parallel change in `ParentCourseMMFragment`. The view model calls move to the flag pair: I observe `getFlagLiveData()` and trigger `loadFlag()` from the click handler. That way loading is started and observed on the same data stream, and `onAuthorizeResult` stays the single result handler. Its body should still work as long as the flag result exposes `isSuccess()`, which I still need to confirm against the `ProfileViewModel` types. The dialog becomes `AvatarUploadDialog` from `ui`. It must offer `showDialog(FragmentManager)` and the dismiss-listener hook used afterward, and I need to check that.

The dialog is still created once and reused on later successes. The dismiss listener is still set again each time, so `onDialogDismiss` runs on every dismissal. `showLoading()` still runs before the request. A test should check three things. A click calls `loadFlag`. A successful flag value shows the avatar upload dialog exactly once per success, reusing the same instance. A failed result does not show the dialog.